The deposit submission on the deposit detail screen does not fit the rest of the app any more. It is private, so other code cannot call it. It uses a view model reference and sheet and extension helpers that the fragment and shared helpers no longer expose, and it never actually runs the deposit request job. The deposit submit path should compile, be callable from elsewhere in the module, and report errors the same way the other request flows now do.

Right now `submitDeposit` is a private extension on `DepositDetailFragment`. It reads the authorization from `viewModel` and wraps `DepositRequestJob(...)` in `withContext(Dispatchers.IO)`, but it only builds the job and never runs it. It then reads `result.b` and `result.c` as if a `w0_2` came back. On failure it calls `loadingSheet?.showResponse(...)` as an instance method. On success it calls `historyDeposit!!.toDepositResponse()` as an extension. Any exception goes to `viewModel.setJsonLiveData`. The sibling flows (deposit feature, purchase detail, account upgrade, report submit) are moving to `accountViewModel` and start their jobs with `invokeSuspend(Unit)`, and all but account upgrade use the static `BaseSheetFragment.showResponse`. So this function drifts out of step and probably no longer resolves against the fragment.

I'll bring it in line with those flows. `submitDeposit` becomes internal so other code in the module can call it. Both `viewModel` uses move to `accountViewModel`. The job is built with the extra trailing `null` argument, run with `invokeSuspend(Unit)`, and cast to `w0_2<r_2>`, which keeps the later reads of `.b` and `.c` valid. The error sheet goes through `BaseSheetFragment.showResponse` inside a `let`, so a null `loadingSheet` is still skipped. The mapping becomes `DialogHelper.toDepositResponse(historyDeposit!!)`, and the `!!` stays as it is. I need the wildcard imports for `t7` and `ra` and the `BaseSheetFragment` import. A test should check three things: a failed response shows "Gagal" with the server message, a success pushes the mapped response into `pendingState`, and an exception ends up in `accountViewModel`'s JSON live data.